EyesProtectUtil is being moved from the com.garrora.xol.base.business.eyesprotect package into the lib_base module under com.tormetra.lele.lib_base.business.eyesprotect. Every class that uses it still imports the old location, so those files have to follow the move before the build works again.

Right now this file imports EyesProtectUtil from com.garrora.xol.base.business.eyesprotect. Once the class lives in com.tormetra.lele.lib_base.business.eyesprotect, the old import no longer resolves. AttentionType already comes from lib_base, under com.tormetra.lele.lib_base.business.global, so the target location fits. I'm only changing the import path. The class keeps its name, and I'm assuming its members are unchanged, so the call sites in the file should stay as they are. I could keep a forwarding class at the old path to avoid touching consumers, but that leaves two homes for one utility. Updating the imports directly is cleaner.

The same one-line import change is needed in every other consumer, Java and Kotlin alike. I still need to search the project for any leftover references to the old package, including fully qualified uses that aren't imports. I also need to confirm this module depends on lib_base so the new import resolves. No behavior should change. A full compile is the real test, plus a quick check that the eye-protect features still trigger as before.